The reset-password screen no longer fits how fragments now expose their view model. The base fragment offers an overridable `viewModel` property rather than a `getViewModel()` function, and the screen's Java click listener reads the binding and view model directly. The screen must compile and keep working.

Right now ResetPasswordFragment keeps its binding and resetPasswordViewModel private and overrides a `getViewModel()` function that returns a plain BaseViewModel. BaseFragment2 now declares `viewModel` as an open nullable property whose getter falls back to `baseViewModel`. That means the old override has nothing to override any more. I'll replace it with `override val viewModel: ResetPasswordViewModel get() = resetPasswordViewModel`. Narrowing the type is allowed for a `val`, and it gives callers the concrete type without a cast, as IntroduceYourselfFragment and AddFriendsFragment now do.

ResetPasswordClickListener is Java and calls `getResetPasswordViewModel()` on the fragment, so the view model property has to be public. I'll drop `private` from it, and from the binding as well, since the Java callbacks probably reach it too. I'll keep the separate resetPasswordViewModel name rather than renaming it to viewModel, because the listener depends on that getter. A test should check that tapping confirm calls `onResetPasswordConfirmed` on the same instance the fragment reports as its `viewModel`.